ProxyHandler reaches into SwipeDismissBehavior through single-letter members: it calls `r(view)`, reads `d`, and writes `f`, `g` and `d` directly. This breaks whenever the library's member names change. It also makes the swipe-dismiss setup and the direction logic hard to read. The handler should talk to the behavior through its documented API, and dismissal direction and alpha fade distances should stay exactly as they are now.

Right now `swipeDismiss` asks the behavior whether it can dismiss the view through `r(view)`. It then reads the raw field `d` to get the swipe direction and picks the start edge from that and the layout direction. The setup code at the bottom writes `f` and `g` as the start and end alpha swipe distances, clamped to 0.1 and 0.6, and writes `d = 0` for the direction. Every one of these depends on opaque member names. For the writes, the behavior already offers public setters: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The check has a public counterpart in `canSwipeDismissView`. So I switch all of those to the public API. The setters probably clamp on their own, but I keep the explicit min/max so the values stay obviously identical.

Reading the direction is the awkward part. SwipeDismissBehavior doesn't seem to expose a getter for it. So I route the read through a small accessor, `SwipeDismissFields.d(...)`, placed in the `com.google.android.material.behavior` package, where it can reach the field. That helper is a separate file I still have to add, and I need to confirm that `d` is package-visible. A test should pin down the existing behavior. With direction 0, the view shifts right in LTR and left in RTL. With direction 1, it does the reverse. When the behavior refuses the view, `swipeDismiss` returns false.